In the Live TV channel list, each row's content builds its click handlers against runtime types and action classes that the rest of the catalog screen no longer uses. The row builder, the guide and the favourite banner all work through the project's own runtime layer now, and this file has not caught up. The result is that the rows do not line up with their callers. Each row should keep its current behaviour. Clicking a channel clears the stored selection and starts playback. The star toggles the favourite. Both handlers are remembered across recompositions and rebuilt only when their inputs change.

Today `LiveStreamListContent2` renders one channel row for each of its two kinds. For every row it asks the composer for a remembered value. It compares that value against `Composer.Companion.getEmpty()`, and on a change or an empty slot it builds a `PlayStreamAction` for the click and a `LoadStateAction` for the favourite toggle. It then hands both to `EpgTimelineKt.FavoriteBanner`. The composer types are imported from `androidx.compose.runtime`. The neighbouring code has moved off those. `GuideContentLambda` compares against `z0.l_2.a`. `LiveListBuilder` wraps this very class in `h1.g_2` rather than `ComposableLambdaImpl`. `FavoriteBanner` takes a `z0.m_2` composer. This class is the one piece still speaking the old vocabulary.

The first part of the fix is the composer itself. I will import `Composer` and `ComposerImpl` from the project's `runtime` package. I will take the empty-slot sentinel from `runtime.ComposerEmpty.marker` instead of the companion getter. The important thing here is identity. The `rememberedValue == empty` test is a reference comparison. If the sentinel is not the very object the composer hands back for an unfilled slot, one of two things goes wrong. Either the first composition never builds the action, or every composition rebuilds it. I still need to check that `ComposerEmpty.marker` and `z0.l_2.a` resolve to the same object, since both files now rely on it.

Second, the click action becomes `ClearAndPlayAction` in place of `PlayStreamAction`. That class already exists. In both of its branches it sets its stored state to null and then calls `LivePlaybackKt.playChannel` with the stream. So clicking a row first clears the stored selection and then plays the channel, which is the behaviour the row should have. I am keeping the constructor arguments exactly as they are. The two kinds pass them in different orders. Kind 0 passes the selected category second. Kind 1 passes the streams state second and the error state last. The trailing 0 or 1 picks the branch. Reshuffling them to look uniform would silently swap which state gets cleared.

Third, `LoadStateAction` now expects its third argument as `z0.x0_2`. The values I hold are typed `MutableState`: the error state for kind 0 and the selected-category state for kind 1. So I will cast at the call site rather than retype the fields across the class. What `x0_2` is exactly is unclear. Probably it is the state interface these `MutableState` instances actually implement. If they do not, the cast throws the first time a row composes. That needs a look before I trust it.

What does not change: the change keys (`changedInstance(playerValue)`, `showFavorites`, `stream`, and the earlier flags) and the `FavoriteBanner` call. The new `EpgTimelineKt` part declares `FavoriteBanner` with the composer and flags it already receives here. Because that file and the existing one share `@file:JvmName("EpgTimelineKt")` with `@JvmMultifileClass`, the call keeps resolving through the same facade name.

A test should compose a list of both kinds. It should check that the first composition creates one click action and one toggle action per row. It should check that recomposing with identical inputs reuses the same instances. It should check that changing `showFavorites` or the stream rebuilds them. Clicking a row should leave the stored selection null and start playback of that stream. Tapping the star should flip the favourite flag through the state each kind passes in.